The sectional analysis screen builds its request with an unclear form-parameter helper and imports its response listener from an old package. It should use the standard OkHttp form body and the shared listener package, like the other analysis screens, while still sending the same testtaken_id.

Right now the fragment creates a `w_2.a_2` builder and calls `a("testtaken_id", ...)` with the ttakenId argument. Only after that does it check connectivity and send the request. The time analysis, splash and comparative analysis screens are all moving to `okhttp3.FormBody.Builder` and to `listeners.ResponseListener`. `ServiceRequestTask` probably expects the OkHttp builder now, though I still need to check its constructor. Keeping the unclear type behind an adapter would leave two ways of building form bodies, so I am switching directly to `add` with the same key and value.

One edge case: OkHttp's `add` rejects a null value. I need to confirm that ttakenId is always set in the fragment's arguments. I also need to check whether the listener callback name changed, since the comparative screen now implements `onResponse`. A test should confirm that the posted body carries testtaken_id with the argument's value.